The lobby chat tests cover only basic public messaging. Several chat behaviours have no coverage at all. The room list should show who is online, and picking a user should say since when they have been logged in and open a private chat. Bad words should be masked before they are sent. A moderator's ban should stop the user sending and hide their messages. A user banned from the stream should be told so on entry and sent back. The chat should keep working after the screen pauses and resumes. We want end-to-end tests for each of these, so regressions in moderation and direct messaging get caught.

The chat journey test currently has one lobby scenario: Ana joins, says something, and the guest opens "Lobby chat" and sees the messages. Before Ana speaks, the test waits until the stub PubNub server reports her uuid present in "lobby". The shared helper otherUser in ChatTestSupport is changing so that it waits for the subscription itself, and it now declares throws Exception. That makes the explicit wait in this test redundant, so I'll drop it. Every new scenario that creates another user gets the same guarantee without repeating it.

Several new tests open the lobby the same way, so I'll pull that into a helper, openLobby. It taps "Lobby chat" and builds the ChatActivity from the next started intent with Robolectric, calling setup. It then waits until the guest's uuid is present on "lobby" and returns the controller. Waiting on presence matters because the guest's subscribe is asynchronous. Without it, messages published by the other user could race ahead of the guest's subscription and the test would flake.

The first test is for direct chat. Ana sets a presence state with a loginTime. After she speaks, the header should read "Public chat (2)". Clicking list_chat_layout should bring up an AlertDialog, and picking the first entry should turn the header into "Chat with Ana" and show a toast starting "Logged in since". A message sent from there must carry "messageTo":"Ana". Ana then sends three messages: one addressed to Guest, one to Bob and one to everyone. Only the one for Guest should appear, so two lines are shown in total, the guest's own and Ana's. That checks that filtering keeps messages addressed to this user and drops both other people's and public ones while in a direct chat.

The second test covers masking and bans. The other user is named "moderator - Max". Sending "damn it" must show locally as "Guest: **** **", and the moderator must receive the masked text, so the masking happens before publishing. Then the moderator publishes a historyControl message targeting Guest, with historyRemove true and a date slightly in the future. After that the send button should be disabled, the shown list empty, and the latest dialog should carry the bannedMessage string. I'm guessing the future date matters because the ban probably applies to messages up to that time. I don't want the test sensitive to clock skew, so it stays ahead of now.

The third test seeds the stub backend's chat bans with a "revokestream" entry for Guest on "lobby". Opening the lobby should show the bannedFromStreamMessage dialog, and pressing its positive button should finish the activity. I wait on isFinishing rather than asserting right away, since the dialog is probably raised from an async ban check.

The last test covers pause and resume. I pause and stop the controller and expect the guest to leave presence. Then I restart, start and resume it and expect the guest back. A round trip of messages in both directions proves the chat still works. Wait on presence at each step rather than on fixed sleeps. These tests need new imports: AlertDialog, TextView, JsonParser, JSONObject, Robolectric, ShadowDialog, ShadowToast, shadowOf and Collections.